On the camera for the tenth node (index 9), the dolls are mismatched. Enemy 3 never shows up there, and enemies 4 through 9 are drawn with the sprite and placement meant for a different doll. A player watching that camera sees the wrong figure, or nothing at all, which breaks the tension the camera is supposed to give. Each enemy on that node should appear with its own doll's image and position, as it already does on the other nodes.

Elsewhere in the map setup, each enemy index k goes with the doll numbered k+2. On node 9, enemigos.get(0) takes doll2, get(1) takes doll3 and get(2) takes doll4. The block after that is off by one. doll5 is registered for get(4), doll6 for get(5), and so on up to doll10 for get(9). As a result, enemy 3 gets no Posicion on node 9 at all, and every enemy from 4 to 9 is shown with the previous doll's sprite and coordinates. What happens when a node has no position for enemy 3 still needs a look. Probably it draws nothing, or the lookup fails.

The fix is to move those six calls down one index, so get(3) through get(8) carry doll5 through doll10. I keep the sprite paths, coordinates and scales exactly as they are, because they already fit the doll named in each path. Only the enemy they are attached to is wrong. Enemy 9 then has no position on node 9. That is probably correct, since in MapaTest it starts on node 12 rather than node 0 like enemies 3 to 8. Before settling that, I should check that enemy 9 cannot actually reach node 9. I should also scan the other node blocks for the same offset. That is a quick comparison of index against doll number.

A test should walk enemy 3 onto node 9 and check that it resolves to the doll5 sprite. More generally, for each enemy k with a position on node 9, it should check the doll path is doll(k+2). Whether the node exposes positions in a way a test can query still needs a look.